Mail viewers (EML), JSON editors (JSO) and text editors (TED) load today through the generic component DAO, the same way as types that have nothing of their own. That means none of them gets its real content. A mail viewer should show the subject, the sender, the recipients, the body and the attachments of the mail its FUN answers. A text editor should show the text its FUN returns, and a JSON editor should show its JSON. Each of these three types should be loaded by a DAO that understands its content, so that the views display real documents and not empty generic components.

The ComponentType enum binds each constant to the DAO it is loaded through, using a TypeLiteral. EML, JSO and TED share the tail block with FIS, HTR and KNO. All six point at ComponentDAO<TelbetixUIComponent>, and the Javadoc over that block explains this: types with no DAO of their own load the way UNK does. So when a mail, JSON or text editor is resolved, it gets the generic DAO, and that DAO knows nothing about Eml, JSON or TED content. That is why these views come up without their documents.

Typed DAO contracts now exist for all three: EmlDAO extends ComponentDAO<Eml>, JsonDAO extends ComponentDAO<JSON>, and TedDAO extends ComponentDAO<TED>. They have Telbetix implementations. TedDAOTelbetix reads the FUN answer as a TelbetixHtm and puts its data into the editor. EmlDAOTelbetix parses that data as a MimeMessage. Here the fix is only to point the three constants at those contracts, as SHE and TMP already do, and to import them. I also keep the Javadoc honest: the generic-DAO note still covers FIS, HTR and KNO, and it should now say that EML, JSO and TED have DAOs of their own.

One alternative would be to give the generic DAO type-specific branches. I reject that because every other type with real content in this enum already follows the one-interface-per-type pattern. The enum is the single place where a type is bound to its DAO. An edge case is the constructor argument itself: it must be a TypeLiteral that CDI can resolve to exactly one bean. Each interface is extends-only, so it should probably have just its Telbetix implementation. I still need to check that no other bean implements these interfaces and causes an ambiguous resolution. I also need to check whether any caller casts the result to ComponentDAO<TelbetixUIComponent> for these three types. The other four fields and the view IDs stay as they are.

A test should use Weld to load each document type from stub data through its DAO. It should assert what each view shows: the subject, sender, recipients and attachments for EML, and the text for TED and JSO. The new document-types test does this with the Telbetix DAOs registered together with the demo mail service.